The driver app can check whether a referral code exists, but it cannot show drivers their own codes and the badges they have earned, and it cannot let them change the text of a code. Drivers should see their codes and badges, share a code, and rename a code. The server should refuse a change to a code already in use.

Today the Referidos interface in ApiKtaxi has one form-encoded call, consultarCodigo, which posts to "referido/consultar". Nothing asks the server for a driver's codes, and nothing edits them. I am adding two calls next to it. The first posts to "referido/listar" with idUsuario and returns a response holding the screen's title, message and label, a list of codes and a list of badges. The second posts to "referido/editar" with idUsuario, the new codigo and id_referido_codigo, and returns the plain Respuesta. Editing needs the code's id so the server knows which of the driver's codes is being renamed. The field names have to match what the server expects, so I keep id_referido_codigo in snake case.

The presenters send these calls through enviar. A null answer means failure, and the list listener maps that to onException. A test should check that a list of codes and badges fills the screen, and that the no-codes notice appears when the driver has none. It should also check how the screen handles an edit that is too short, one the server refuses because the code is taken, and one that is valid.